The video editing screens are out of step with each other. Each subclass of BaseVideoActivity uses a different name for its setup hook (setupContent, loadData or initData). Player and seek-bar callbacks are referred to by older interface names. The effect-edit screen calls its player `player` while the other screens use `videoPlayer`. Because of this, the module no longer builds cleanly against the shared player and seek-bar types.

The effect-edit screen should follow the same conventions as the other editing screens: the same setup hook, the current listener type names and the same player field name. Its behaviour should not change.

Today the effect-edit activity overrides `setupContent()` from BaseVideoActivity. In that hook it reads the draft, start point, end point and selected effect from the intent, then wires the player and the time seek bar. The player is a `YyPlayer` held in a field named `player`. Its prepare callback is an anonymous `YyPlayer.OnYyPlayerPrepareListener`. Inside `onPrepared3` it previews the selected effect over the whole video, from 0 to `getDuration()`, and sizes the seek bar and the effect time view from that duration. Playback events go through a `YyPlayer.OnYyPlayerListener`. Seek-bar moves go through a `VideoTimeSetSeekBar.OnVideoTimeSetSeekBarCallBack`, which pauses and seeks on left and right progress changes.

The sibling activities are being brought onto one vocabulary. VideoClipActivity, the sticker, subtitle and voice-over screens all move their setup hook to `initView()`. The prepare listener type becomes `YyPlayer.PrepareListener`. The player callback becomes `YyPlayer.PlayerListener`, and the seek-bar callback becomes `VideoTimeSetSeekBar.SeekBarCallBack`. Once those types and the base hook carry the new names, this activity stops compiling or stops being called. If it kept `setupContent()`, the base class would probably never run its setup and the screen would open blank. So the hook rename here is required, not cosmetic.

I am treating this as a pure rename rather than wrapping the old names in adapters or adding deprecated aliases. The other screens already switch over directly, and keeping two spellings of the same listener would bring back the inconsistency this work removes. I am also renaming the field to `videoPlayer` to match VideoClipActivity. That way, reading any of the editing screens gives the same mental model. I still need to check where `videoPlayer` is declared. If the base activity already declares a field by that name, a local field would shadow it, and I want exactly one. The alignment of the assignment in `initViews()` is cosmetic and I will leave it.

The registration methods keep their old names: `setOnYyPlayerPrepareListener`, `setOnYyPlayerListener` and `setOnVideoTimeSetSeekBarCallBack`. Only the types passed to them change. I need to confirm that YyPlayer and VideoTimeSetSeekBar still expose those setters with parameters of the renamed types. The overridden method names inside the callbacks (`onPrepared3`, `onStart`, `onLeftProgressChanged`, `onRightProgressChanged`) also have to still exist on the renamed interfaces. Every use of the player has to move together, or one stray reference will break the build: `pausePlayer`, `seekTo`, the delayed `finishPlayback` in the handler, the subtitle toggle, the end-overflow check against `getDuration()` and the `isPlaying()` check in `onPause`.

The end-overflow logic keeps its exact comparison. When `start + minDuration` exceeds the duration, the end snaps to `getEndProgress()` and the start becomes `end - minDuration`. The `onPause` path still calls `endClickListener.onClick(null)` when playing, so the selection ends and the player stops before the activity pauses. None of these conditions change. Only the identifier they read from does.

For verification, the project must compile with no reference to the old interface names left anywhere, including files beyond this one. On the effect-edit screen, a test should pin down four things. First, the base class invokes the new setup hook on launch. Second, once prepared, the effect preview spans 0 to the full duration, and the seek bar and total-time label show that duration. Third, dragging either seek-bar handle pauses and seeks to the handle position. Fourth, pausing the activity mid-selection ends the selection as the end button would.